The player class compares media3 values against bare integers: playback states, the seek discontinuity reason, and inferred stream types. A reader can't tell that 4 means "other" in one place and "ended" in another. The comments have to explain each number, and some lean on other methods for their meaning. I want every one of these checks written with the library's own named values so the intent reads directly, with identical behaviour. Stop, media replacement, seek reporting, raw-URI loading, DASH-only prewarming and the state mapping must all act exactly as they do today.

Right now the class decides several things by comparing raw integers. A position discontinuity counts as a seek when `reason == 1`. The direct-URL branch loads only when `Util.inferContentType(uri)` returns 4. Prewarming skips anything whose inferred type isn't 0. `stop()` and the media-replacement path report their extra watch action only when the playback state is 3 or 2. `getPlayBackAndPlayState` maps 1, 3, 2 and 4 to IDLE, READY, BUFFERING and END. Each comparison needs a nearby comment to explain the number. The comment in `stop()` even tells the reader to check `getPlayBackAndPlayState` to learn that 2 is buffering and 3 is ready.

The code isn't wrong. It's hard to read and easy to break. The same small integers mean different things depending on where they come from: 4 is `CONTENT_TYPE_OTHER` for a stream type but `STATE_ENDED` for a playback state. Anyone editing one of these checks has to remember which enumeration the value belongs to. A typo like 2 for 3 would compile and pass review without anyone noticing.

My fix is to compare against the media3 constants themselves: `Player.DISCONTINUITY_REASON_SEEK`, `Player.STATE_IDLE`, `Player.STATE_BUFFERING`, `Player.STATE_READY`, `Player.STATE_ENDED`, `C.CONTENT_TYPE_DASH` and `C.CONTENT_TYPE_OTHER`. In media3 these have exactly the values the code uses now, so every branch takes the same path as before. I considered private constants in this class, or a small enum wrapper. Both would copy values the library already names and could drift from them. Using the library's names ties each check to the API that produces the value. The same approach is being applied to the track types, format-support codes and playback states in the neighbouring ExoPlayer helper and callback classes, so this keeps them consistent.

The comments change along with the code. Now that the constants explain themselves, I drop the ones that only translated numbers, such as "2 is BUFFERING and 3 is READY". The ones that explain intent stay. I keep the point that an idle or ended player sends only `ON_STOP_REQUEST`, the note that only DASH is prewarmed, and the Javadoc rule that `getPlayBackAndPlayState` returns NONE without a player, after release, or for any state outside `STATE_IDLE` to `STATE_ENDED`. The other branches inside those methods stay as they are. The class probably needs imports for `Player` and `C` if it doesn't have them already, and I'll check that it compiles against the media3 version in use.

Edge cases are about not shifting any boundary. The state checks keep their OR of READY and BUFFERING, so IDLE and ENDED are still excluded from the valid-stop and will-replace reports. The state mapping still falls through to NONE for any unexpected value. The prewarm guard is still a not-equal test, so HLS, SmoothStreaming, RTSP and other types are all skipped. The raw-URI branch still fires only for `CONTENT_TYPE_OTHER` and otherwise returns without loading anything.

Tests should lock in behaviour, not syntax. A seek discontinuity should still notify the listeners with the position in whole seconds, truncated, while other reasons should not. Stopping in READY or BUFFERING should report both `ON_STOP_REQUEST` and `ON_VALID_STOP_REQUEST`, and stopping in IDLE or ENDED should report only the first. Replacing media should follow the same rule for `ON_MEDIA_WILL_REPLACED`. `getPlayBackAndPlayState` should return the matching enum for each of the four states, and NONE when released. Prewarming a non-DASH URL should return false, and a direct URL of type other should build media properties while other types load nothing.